The published-orders screen misbehaves in several places. Picking a destination area whose province and city are the same clears the list but never reloads it, so the user sees an empty screen. For type-12 users, choosing the first publish option closes this screen, so it never gets the publish result back. Load-more and its retry ignore the carrier filter, and the retry asks for the page already shown. Each time the cancel-reason popup opens, its reasons are duplicated. The screen should reload correctly, stay open, page consistently and show each reason once.

In the address confirmation with whichListView at 1 and isReceiver set, both destination branches store `to` and `toname`, and the province-equals-city branch also clears mDataList. Only the other branch goes on to search, so a province-level pick leaves an empty list. The fix is to call StartNewSearch there too, so both destination branches behave the same. The origin branches still only store their values. ReceiveOrderFragment and OrderReceiveActivity have the same asymmetry and get the same fix, with their comments updated.

For type-12 users, InitView shows a dialog, and one of its buttons starts PublishCargoActivity with startActivityForResult(intent, 1) and then calls finish(). The non-12 path does the same. Finishing right after starting for a result means the request-1 result never comes back here. I drop the finish() calls rather than moving the reload into onResume, because the result callback already exists for this purpose. I also reword the InitView comment so it says both choices now return their result here.

Paging has two faults. Load-more requests orderPage.getCurrent_page() + 1 but passes 0 where carriage_user_id belongs. The retry button in the failure dialog requests getCurrent_page() itself, which is the page already loaded, not the one that failed. Since orderPage only advances on success, the failed page is current + 1, so the retry should match load-more exactly: same page and carriage_user_id. The first search probably passes carriage_user_id already, so later pages would otherwise drop the filter. I still need to check what StartNewSearch sends. OrderDetaBargainActivity has the same off-by-one in both its load-more and its retry and gets the same + 1.

In the handler, case 18 appends the cancel-reason list to datalist, and the popup adapter shows that list. Opening the popup again therefore repeats every reason. Clearing datalist before addAll fixes this, and OrderReceiveActivity gets the same clear. Tests should check several things. Picking a destination where province equals city issues a new request and fills the list. A type-12 user who picks the first publish option stays on this screen and receives the request-1 result. A failed load-more followed by retry asks for current page + 1 with the carrier id. Opening the reasons popup twice shows each reason once. The test helper that signs in a user of a chosen type makes the type-12 case reachable.